The thread publish screen is the last part of the new-forum editor still tied to the old shared forum, emoji, chat and topic entity classes, the old thumbs-up API and its custom stream and mapper types. The editor's other screens and adapter now use the app's own entity packages and its forum service, so this screen no longer agrees with them on types. It should move to the same entities and forum service while behaving as before: in edit mode, fetch the edit data and then the publish config; in every other entry path, and after a forum is picked, load the publish config.

The activity imports ForumItemEntity, PublishForumPageData, PublishInitConfig, ShowRangeBean, Emojicon, ContactsDetailEntity and InfoFlowTopicEntity from the shared base library. It fetches data through ThumbsUpApi, using the library's ResultTransformer and RxSchedulers. In edit mode, where forumPublishEnterFrom is 3, it calls getForumEditData(0, forumId) and chains getPublishInitConfig(target_fid, 0, 1) with a Mapper that returns a DataStream. Three more places call getPublishInitConfig on its own: the path that builds a type-7 item, the draft path, and the handler for a selected forum.

ForumDetailEditActivity and ForumPublishAdapter now import those entities from the app's packages: newforum.entity, emoji.model, entity.chat and entity.pai. This screen shares ForumItemEntity lists and PublishForumPageData with them, so its imports have to match. Otherwise the same objects are two different types. For the same reason the calls should go through ForumService, the service the rest of the editor uses. Keeping a shim for ThumbsUpApi would leave two request paths for the same endpoints.

For the edit path I use ForumService.publishInfoRx(0, forumId) and publishInitRx(target_fid). The flatMap function becomes an RxJava Function that returns Flowable<PublishInitConfig>, so Mapper and DataStream go and io.reactivex imports come in. publishInitRx takes only target_fid, while the old call also passed 0 and 1. I still need to confirm in ForumService what those two values mapped to and that the new method sends the same query. If it doesn't, the config could come back different in ways no compiler error will show.

ResponseTransformer.handleResult and RxTransformer.transform replace the old pair one to one, and I keep the order each call site already uses. The chained call applies handleResult inside and the scheduler transform once at the end. The standalone calls apply the scheduler first and handleResult second. I'm not changing that order now. BaseObserver is still imported from the library, and it has to accept whatever ResponseTransformer emits; that needs checking. The flatMap still stores publishForumPageData on the activity before returning the config stream, so onSuccess can read both. The comment about chaining rather than running the calls in parallel still holds.

There are edge cases. publishForumPageData is assigned inside the mapper, which probably runs on a background thread, and the Logger.d of the current thread stays. If the edit-data call fails, handleResult should end the chain before flatMap, so the activity field is never set. The forum-selected handler sets forum_name, themeTypeEntity and show_range "0" before it requests config, and that order stays. Other files that pass these entities into the screen, like the draft entity and the event, need a look to make sure they also use the app types. ForumPreviewActivity is new and reads PublishForumPageData from the intent as a Serializable. That only works if the app's PublishForumPageData is the type the editor sends it.

A test should cover entry mode 3 and confirm that the config request uses the target_fid from the edit data and that publishForumPageData is filled before onSuccess. It should cover the draft path, with draftId taken from myDraftEntity, and the type-7 path, each making one config request. A forum-selected event should set show_range to "0" and request config for the new fid. It should also check that a failed response reaches the observer's error handling and not onSuccess.